The response model classes in com.zoho.desk.asap.api.response, such as ArticleComment, mark their JSON field names with an unclear annotation, tb.b_2, instead of Gson's standard one. Readers can't tell what maps the fields. The JSON mapping should use Gson's SerializedName so it is readable and works with standard Gson.

Today ArticleComment tags each field with @b_2("…"), imported from tb.b_2. The key strings are commentedTime, commenter, content, contentType, id, isPublic and modifiedTime. Each one already matches its field name, and the only real problem is the annotation type. The name b_2 is unclear. It says nothing about which library reads these keys, and anyone touching the model has to go looking. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'll leave the field modifiers (final or mutable) and the primitive isPublic untouched.

The same change applies across the sibling response classes, including CommunityTrend. There the key "postTrend" maps to topicTrend and has to be kept. After the swap I still need to check for remaining uses of tb.b_2 and confirm Gson is on the classpath. A useful test deserializes a sample comment JSON and asserts every field, including isPublic, and checks that the serialized output keeps the same keys.